On the internet IP settings screen, the IP-related input fields can fire their text-change handlers before the WAN IP configuration data has been loaded. When that happens the screen can crash or misbehave. Typing in these fields, or having them filled, before the data arrives should simply be ignored, so the screen stays stable while settings load.

Each of the five text watchers in InternetIPSettingsActivity checks isVisibleDialog() at the top of afterTextChanged and returns early. Two of them carry a comment saying this keeps loading from triggering the saveChangeStatus button logic. That guard only covers the window while the dialog is showing. The rest of each handler presumably reads or updates dynamicWiFiWanIp, and that field can still be null, for example before the first fetch completes, after a failed load, or when text is set before the dialog appears. In those cases the handler probably dereferences null.

I'll widen the existing early return in all five watchers so it also bails out when dynamicWiFiWanIp is null. This keeps the change local and matches the guard that is already there. The alternative is to attach the watchers only after the data loads, which would mean reworking setup and the loading flow, and that is a bigger change. Ignoring edits while there is no model is acceptable, because there is nothing to compare the edits against for change tracking. A test should set the fields' text while dynamicWiFiWanIp is null and check that nothing crashes and the save-change state stays as it was. It should then check that edits after loading still update that state.